The recycler adapter base class and its subclasses carry a number of small style problems. There are redundant `this.` qualifiers, a local variable named `APIException` that shadows the type name, a null check right after an `instanceof` test, and duplicated field assignments and unneeded casts in the subclasses. Clean these up so the code is easier to read, with no change in behaviour.

In `BaseRecyclerViewAdapter`, `getItemCount` and `showErrorTips` qualify fields with `this.` where nothing shadows them. The error handler casts `e` into a local called `APIException`, the same spelling as the nested `HttpUtil.APIException` type, which makes it hard to read. It then checks `APIException != null`, but that branch only runs after `e instanceof HttpUtil.APIException` has passed, so the value cannot be null and the check does nothing. I plan to rename the local to `apiException` and drop both the null check and the `this.` prefixes. The `code.equals("99")` test and the login-expiry path that follows it stay exactly as they are.

The subclasses get the same kind of tidy-up. `SelectMapAdapter.refresh` assigns `mLists` again after `super.refresh` already stored the list, and `MoneyPayAdapter` sets `context` again after `super(context)`. Probably `holder.get` is generic, which would make the casts in the bind methods unnecessary; I still need to confirm that before removing them. The if/else boolean returns can become single expressions. In `SettingMulTypeAdapter`, the `"book_grid"` literal should use the named `SpUtil` key, provided it holds the same string so stored settings still read back. Tests should check that an API code of "99" still triggers `loginAccountUnValid` and that `getItemCount` returns 0 for a null list.